The home screen's top banner carousel is built on a local banner base adapter instead of a maintained slider library. It should run on a card-slider component so the carousel is easier to maintain and shows banners as sliding cards. Tapping a banner should still open whatever its type string points to.

Today HomeTopBannerViewPagerAdapter extends BaseBannerAdapter from the local banner package. It holds the activity and a list of TopAdBannerModel items, and the class comment says each item's type string decides what a tap opens. I want it to extend CardSliderAdapter from the islamkhsh card slider instead, which I think is cleaner than patching the local base class. The tap-by-type behaviour has to stay exactly as it is, including unmatched types doing nothing.

The two base classes probably expose different methods for binding and item count, so the overrides inside the class need checking and adapting. The ViewHolder it uses may also need to fit what CardSliderAdapter expects. Other files need changes too: the layout that hosts the carousel should probably switch to the library's pager view, the hosting screen should attach the adapter the new way, and the library dependency has to be added to the build. After the switch, nothing should still import the old banner package. A test should confirm that each known type still opens its target, that an unknown type does nothing, and that the item count matches the list.